In ViewScroll's touch handling, the release branch stores the selected position and its item in locals named `position2` and `item2`. The names carry no meaning, so it is hard to tell that they hold the state captured at finger-up, as opposed to the state from the down event. I want clearer names for these locals, with no change in behaviour, so the tap and badge logic is easier to follow and maintain.

On ACTION_UP and ACTION_POINTER_UP, the handler reads getSelectedItemPosition() into `position2` and fetches `item2` from `items`. Both are then used in two checks. One is the tap to the left or right of the centred item, guarded by `!item2.highlighted`, `dt < 300` and `moveDistance < tapSlop`. The other is the badge release, guarded by `item2.highlighted` and `hitTestBadge(x, y, position2)`. The "2" suffix suggests a second copy of something without saying what it is. I'm renaming them to `upPosition` and `upItem` so it's plain they describe the selection at the moment of release.

This is a pure rename inside one case block, so I only need to update every use within it. I'm deliberately not swapping the later calls to getSelectedItemPosition() for `upPosition`. The tap branches change `targetOffset` and call clampTarget() first, and I haven't checked whether that moves the selected position before the click is reported, so replacing those calls could change behaviour. I also need to check that the new names don't shadow anything elsewhere in the method. No new test is needed. The existing tap and badge click behaviour, with click ids 0 and 1, should stay exactly as it is.